DeviceHelper and several AsyncTasks check server response codes against bare literals such as -9901, -9902, -9903 and -1. These error codes should be named in one shared place so their meaning is clear and every caller reads from the same definition. Then a code stays consistent across files. Behaviour must not change.

Today DeviceHelper maps serverResponse.getResponseCode() values to outcomes with raw numbers. -9901 throws MTServerConnectionException and -9902 throws InternetConnectionException. -9903 throws AppEngineClient's PendingAuthException with the server's error string, and -1 throws a plain Exception. The template and contact-group AsyncTasks compare -9901, -9902 and -1 to pick an error string. Nothing ties these numbers together except copy-paste, so a reader has to guess what -9901 means. A change to one code would need a hunt through every file.

I'll compare against named values in ApplicationConstants instead: SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION, SERVER_RESPONSE_PENDINGAUTH_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. That is better than a constant per class, which would just move the duplication. Each file needs the com.pritevan.tablet.common.contants import; the package name looks misspelled, but I'm keeping it. The constants must hold exactly the old numbers and be int-compatible with getResponseCode(). Wherever the codes are produced, probably in AppEngineClient or the request callable, the same constants should be used, but that still needs a look. A test should feed each code into DeviceHelper and check that the same exception type is thrown as before. The AsyncTasks should still pick the same error strings.